When the app launches, it shows only the word "Peldetia" as plain text in the stock Material theme. Instead, it should open on a proper welcome screen styled with the app's own design system. First-time users then get a real entry point rather than a placeholder.

Right now MainActivity.onCreate calls setContent with a bare MaterialTheme wrapping a Text("Peldetia"). The whole UI is a placeholder. It ignores our design system, and there is nowhere for a new user to start. The Google sign-in logging tag next to it suggests a sign-in flow is planned, and a welcome screen is the natural front door for it. I'll swap MaterialTheme for PeldetiaTheme from the designsystem module so colours and typography come from one place. The root content becomes a WelcomeScreen composable in an app screens package. I'll drop the now-unused material3 imports.

WelcomeScreen takes an onGetStarted callback. Navigation isn't designed yet, so the activity passes an empty lambda for now. That keeps the screen's API stable without committing to a destination. The app module probably needs a dependency on the designsystem module. A Compose UI test should check that the welcome screen renders under the theme and that tapping the get-started action invokes the callback.